The quality option adapter in the player only accepts an ArrayList of track infos. Callers that hold some other List implementation, such as an immutable or sub-list, cannot pass it without copying. The adapter should accept any List of track infos and still keep it by reference.

Right now PlayerActivity$QualityOptionAdapter declares its items field and constructor parameter as ArrayList<PlayerActivity$TrackInfo>. The comment in the constructor says the list is kept by reference so the caller's later edits show up on the next bind. Nothing the adapter does with it seems to need ArrayList specifically. Widening the type to List keeps that behaviour. The adapter still stores whatever list the caller hands it, and callers can pass any List without wrapping it in a new ArrayList. Wrapping would break the by-reference contract anyway, since later edits would go to the original and not to the copy.

PlayerActivity$TrackOptionAdapter has the same field and constructor shape, so I am widening it in the same way to keep the two consistent. Any remaining ArrayList-only calls on items in either adapter would stop compiling, so I need to check the bodies only use size and get. PlayerActivity also still needs a look, because its calls should compile unchanged against List. A quick test should confirm that an edit to the passed list shows up in getItemCount.